In a chat, the ping and traceroute rows carry a label for the local radio node that handled the record. For a ping, this makes the answered row's text more than just the contact name and round-trip time. The row should read simply as the ping to the contact followed by its round-trip time, for example "Ping Alfa Station: 123 ms". Traceroute rows, including path-reset rows, should also stop carrying that node label. The rows should be clean and consistent whichever local node the record came through, and UI tests should be able to match the answered row exactly.

Right now `ChatViewModel` fills `localLabel` from `nodeLabelOf(record.nodeId)` in every place it builds a traceroute or ping item: the path-reset traceroute row, a fresh traceroute row, and a fresh ping row. When a reply updates a pending traceroute or ping row, the `copy` call sets `localLabel` to the resolved label, or falls back to the pending row's existing one. So the per-node label reaches the row whenever the record's node resolves. The ping row's text is then probably not just "Ping <contact>: <n> ms", and the existing ping test only checks that the row contains the contact name and no longer says "pending".

I'll stop assigning `localLabel` in all five places instead of stripping it later in the UI. The view model is the single source of these items, and clearing it there keeps ping and traceroute rows the same. Leaving the argument out relies on the item type giving `localLabel` a default, probably null. I still need to check that default, and whether `nodeLabelOf` and the `localLabel` field are used anywhere else or become dead. When a reply updates a pending row, `copy` now keeps the pending row's `localLabel`. Since creation no longer sets it, that stays at the default. The round-trip comment above the traceroute update mentions the label replacement, so it should lose that sentence. The RTT behaviour itself does not change.

The ping test in `ContactDetailScreenTest` should tighten to match the whole row text against "Ping Alfa Station: " followed by digits and " ms". That proves the pending mark has been replaced by a round trip and that nothing extra is appended. It keeps advancing the Robolectric clock in small steps so the debounced answer comes through.